The settings popup only has toggles for sound, music and notifications, with no way to reach help and support or to invite friends. Players who run into trouble can't find the forum or account help from inside the game. The server already gives each account a referral code, but nothing lets the player share it. Settings should offer a Help entry that opens the help and support screen. It should also show the reward the player earns per referred friend, plus one share button per referral channel (for example Email) that passes the player's referral link to the platform.

Right now the settings popup builds one row per toggle into contentTable, calls refresh(), and stops there. Nothing links it to the help screen or to referrals, even though the account carries a referralCode. The pieces I need mostly sit elsewhere: a full-screen HelpSupportPanel built on BasePanel, with forum and account-issue listeners, plus referral helpers in the barracks package. The settings popup only needs to be the entry point.

I'll add a private method that runs after refresh() in the constructor, so the help and referral rows sit below the toggles. It adds three things. First, a Help button that closes the popup and then pushes a new HelpSupportPanel onto the game's screen stack. I close the popup first so it doesn't linger over the full-screen panel. When the panel's close button pops the screen, the player returns to the village, not to a popup they didn't reopen. Second, a label showing the per-friend reward, taken from ReferralLinks.getReferralReward on the player data and formatted into a localized REFERRAL_REWARD string. Third, a row of share buttons, one per ReferralChannel value. Each button's text comes from "REFERRAL_" plus the channel name. Each hands the channel and the built link to the platform services. I loop over the enum rather than hard-coding buttons so a new channel shows up without touching this panel. The loop variable must be effectively final because the anonymous listener captures it.

The row layout follows the existing settings: fillX with scaled padding. The channel buttons go in a nested Table so they share one row and split the width evenly. The localization keys HELP, REFERRAL_REWARD and one REFERRAL_<CHANNEL> per channel must exist, or the buttons show raw keys. I still need to check the bundle. The link is built from the referral code on the game's account, so that code should be filled from the server before settings can open.

Tests should cover three things. Pressing Help in settings makes the HelpSupportPanel the current screen, and its Web Forum button opens the forum through the navigator. Pressing the Email button shares a link built from the server's non-empty referral code.